PlayMusicService has accumulated small naming and style slips that make it harder to read and search. The per-unit repeat counter is spelled "Readint" while the setting it is compared with is spelled correctly, a setArrayList parameter is written "iReadALlMode", a local variable carries the member-style "m_" prefix, a flag uses boxed Boolean, and there is a redundant cast. I want these tidied so names are spelled consistently and read as what they are. Playback, repeat counting, looping and volume must behave exactly as they do now.

The service counts how many times a whole unit has been read in a field named m_iUnitReadintTimes. In onCompletion, once the end of the list is reached and looping is off with m_iReadAllMode at 0, the counter is incremented and compared with Utilities.m_iUnitReadingTimes; while it is below that, the word counter and next index are reset to 0 and bDone becomes false, so the list repeats. setArrayList and the reset routine at the end of the class both zero it, and a comment in the looping branch mentions it by the same misspelled name. Grepping for the setting finds the setting but not the counter, which is the main nuisance.

I'll rename the field to m_iUnitReadingTimes and update every use, including the comment in the loop branch. The field has no access modifier, so it is package-visible; I still need to search the package for any outside reference before renaming. After the rename the field and the Utilities static share a simple name, but the static is always written qualified, so the comparison stays readable without a different name.

In onCompletion, bDone is a boxed Boolean that is only ever assigned true or false. A primitive boolean says that more plainly and removes any thought about null or reference comparison. In setAudioVolume, the explicit (float) cast on an int is redundant because the assignment to m_fVolume widens it anyway; dropping it changes nothing, and the comment there about the int being used as-is and values of 1 or more playing at full gain still holds. I am deliberately not touching that scaling in this pass, since changing volume behavior is outside a cleanup.

In the file-playing method, the local holding the full path is called m_sFullFileName, which reads like a field and could mislead someone into thinking state is being stored. I'll rename it to sFullFileName and fold the single-use bIsExsit into the if condition that calls FileLib.isFileExsist. I need to confirm bIsExsit isn't read later in the method; if it were, inlining would break compilation. The FileLib method name has its own spelling oddity, but it belongs to another class with other callers, so I'm leaving it alone here.

setArrayList's parameter iReadALlMode gets the corrected capitalization iReadAllMode; it only feeds m_iReadAllMode, and parameter names don't affect callers. The alternative of introducing getters or restructuring the counter logic would be more churn than the goal needs, and would risk altering the completion flow that the comments carefully describe, so I'm keeping this to renames and trivial simplifications.

Since nothing should change behaviorally, a test should pin down the existing semantics rather than new ones: with looping off and mode 0, a list is played Utilities.m_iUnitReadingTimes times before bDone stays true; with looping on, playback restarts at index 0 and the unit counter is still advanced; calling setArrayList or the reset routine zeroes the counter and sets the next index to -1; a missing file still takes the same not-found path; and setAudioVolume passes the int value straight through to MediaPlayer.setVolume. A clean compile plus those checks is enough to trust the cleanup.